The abstract method that subclasses of QnX5WebActivity override to supply the page address is called getIntentUrl. The name implies the URL always comes from the launching Intent, but it is simply whatever the page should load. Rename it to getLoadUrl so its purpose reads correctly to anyone writing a subclass.

Right now QnX5WebActivity declares getIntentUrl() as an abstract hook, with a "子类需重写" comment saying subclasses must override it. initListener() calls it, logs the result with a "getIntentUrl:" prefix, syncs cookies through CookieUtil.syncCookies, and passes the URL to webView.loadUrl. Nothing in the base class ties the value to an Intent. It is only the address to load, so getLoadUrl is the more honest name. I am renaming the hook itself rather than adding a second method that forwards to it. A forwarding method would leave two names for the same concept, and a subclass could override the wrong one.

The call in initListener and the debug log label need to change too, so the log keeps matching the method name. Every concrete subclass that overrides getIntentUrl probably has to be renamed in the same step, or it will stop compiling. That still needs a look across the project, including any callers outside this class. Behaviour should stay identical: the same URL is loaded and the cookies are synced for it. A check can confirm that a subclass's getLoadUrl value is the one that ends up loaded.